MoveLayerToTextureTest, TextureRelocationTest and PsdImportTest each repeat the same block of setup. It opens a default model in the modeler and then runs a PSD import through PsdImportModel. When the import path or the app state it depends on changes, every copy has to be edited by hand. These tests should share one setup so they stay in step and are shorter to read.

In layerMovesToThePickedTexture the test first sets the app type to MODELER. It then puts a new CubismController and EditorState on CubismApp and gives them a ModelDocument holding ModelFactory.createDefaultModel(). After that it loads PsdImportModel settings, sets the PsdDocument from the written PSD, calls importTextures(false) and updateAll(true). TextureRelocationTest.movedPsdLayerLeavesNothingBehind and PsdImportTest.layersArePlacedOnATextureWithMeshOutlines carry the same sequence. PsdImportTest already owns writePsd, so I put a public static importPsd(File) there next to it and have all three tests call it. I prefer that to a base class or a JUnit rule because the tests already reach into PsdImportTest. One small change in behaviour: PsdImportTest asserted that importTextures returned true, and the other two ignored the result. The shared helper keeps that assertTrue, so all three now fail early if the import refuses.

In this file, once the setup moves out, the imports for PsdDocument, ModelFactory, CubismApp, CubismController, EditorMode, EditorState, ModelDocument and ReleaseNotes are no longer used. TextureRelocationTest still uses EditorMode, ReleaseNotes and ModelFactory elsewhere, so only some of its imports go. Apart from that assertTrue, nothing the tests check changes. They should still pin down that the eye layer moves to the chosen texture, with the setup now done in one place.